In BeWorker's gift check, the callback that scans the gift list casts each item to GiftDatas and calls its parameter baseInfo, though it holds the gift list result. This makes the loop noisy and misleading. The ask is a cleanup, part of a wider tidy-up of names and casts: clearer naming, no redundant casts, and the same notification behaviour.

The onNext callback of the CallBackAdapter for GiftFragmentJBean walks getData() from the last index down to 0. It stops at the first item whose reachable() is 1 and whose getHad() is not 1. For that item it calls notifyNotification() and breaks, so one check posts at most one notification. Every access wraps the element in a cast to GiftDatas, and that cast is the only reason the GiftDatas import is there. The parameter name baseInfo suggests a generic info object, not the gift-list response. I'm renaming it to result. I'm also dropping the casts and the now-unused import, which matches the other renames going on in this cleanup.

Dropping the casts only compiles if getData() on GiftFragmentJBean returns a list typed with the gift element type. It probably does, though reachable() and getHad() are only called through the GiftDatas casts, so I need to confirm that before relying on it. The null check on getData(), the reverse order, both conditions and the break all stay exactly as they are. A test should feed a list with a claimable, unreceived gift and assert one notification. It should also cover a null or fully received list and assert no notification.